InterAdPair holds its interstitial as an opaque wrapper type. To show it, the code casts to a client class and calls a remote service with a wrapped context. Errors go to a separate ad logger. Move this to the standard Google Mobile Ads interstitial type so loading and showing go through the SDK's normal API.

Today InterAdPair keeps a LoadedInterstitialAd. showAd shows it only by casting to InterstitialAdClient, reaching its service and calling show with the context wrapped in WrappedObject. A RemoteException goes to AdErrorLog. That cast is fragile. The loader side is moving to Google's InterstitialAdLoadCallback, which hands back a com.google.android.gms.ads.interstitial.InterstitialAd. The pair should hold that type and call its show method directly, rather than keep a wrapper type alive that nothing else produces.

So I retype interAM to InterstitialAd and call it.show(context). I keep the try/catch for RemoteException and log with android.util.Log.w under an "InterAdPair" tag. isLoaded still just checks for null. The e_2.e(context) early return and the preload logic are left unchanged. The context passed to show probably needs to be an Activity, so callers still need a look. Other places that build InterAdPair, such as the new load callback, must pass the SDK ad. A test should pin down that isLoaded reflects whether an ad is held and that showAd returns false when none is held.